The Region class reads as if a region were a box anchored at its top-left corner, with an unexplained third value called startZ, and its comments say it holds ImageSets. The names and comments should describe a region by its centre and radius, holding splats, so the placement code is easier to follow.

Region today stores three ints, startX, startY and startZ, set straight from the constructor, plus an entries Vector that starts empty. The Javadoc calls the first two the top-left pixel position. startZ has no comment at all, and the note on entries talks about ImageSet entries. As I read how regions are used for splat placement, the pair is probably a centre point and the third value a radius. So the names mislead anyone who tries to reason about bounds or overlap. I could fix only the comments, but the field names are what callers actually read. Renaming them to centerX, centerY and radius, and saying entries holds splats, makes the meaning hold wherever the fields appear.

This should not change behaviour: the constructor still just stores its three arguments and creates an empty Vector. The fields are package-private, so code in the same package probably reads them directly. Every reference to startX, startY or startZ needs a look and an update, or it will fail to compile. I am doing this alongside naming clean-ups elsewhere, such as the blur and graphics variables in TerrainExporter. I should still check whether any caller computes a top-left position and passes it in, because a caller that treats the values as a corner would now be wrong in meaning even though it compiles. A small test should build a Region and check that centerX, centerY and radius hold the given values and that entries is empty.